The cart and checkout screens refer to their views by generic binding names like label1, label2, firstButton and button1. Nobody can tell from those names what each view shows. The views should be named for what they display, such as the delivery hint, empty text, wallet and payable amounts, so the screens are easier to read and maintain.

In CartItemLoadListener, the delivery hint on the cart screen goes into activity.binding.label1. There are four cases. Below the minimum order value, it shows the minimum order value. Between the minimum and the free-delivery value, it shows the charges plus a hint to shop more. At or above the free-delivery value, it shows the free-delivery message. Otherwise it shows a blank. The name label1 says nothing about this. The activity's doc comment has to explain that label1 is the delivery hint and label2 is the empty text. GrandTotalActivity has the same problem with label1 through label9. I want each binding field to say what the view holds, so I'm renaming the view IDs in the layouts rather than keeping those comments to decode them.

The binding fields come from the layout IDs, so the layouts probably need renaming as well. Every use has to move with them: delivery here and in showEmptyState, emptyText in CartItemsListener, addressButton in AddressLoadListener, and the grand-total fields and buttons. Other layouts or resources that reference the old IDs still need a check. Behaviour must not change, only the names. The delivery branches and their strings stay exactly as they are. A build that compiles, plus a quick check that the hint text still appears on the cart screen, should be enough.